The application class no longer fits the APIs of the modules it sets up. The logger configuration, the signed-in check, the beta-channel check, pairing startup, the persistent service manager and the GDI client configuration have all changed shape, so startup code built on the old calls breaks. The GDI configuration also names the log service where the GFDI service belongs. Other parts of the app also need a way to reach the running application object, to tell whether the app is in the foreground, and to tell whether analytics is collecting events.

Right now onCreate stores the application context and then configures logging through setter calls on LoggerConfig and Glogger.initialize. It checks sign-in with UserUtil.isUserSignedIn() and picks the firmware ceiling with AppInfo.isBetaChannel(). It starts pairing through PairingInitialization.Companion.initialize() and treats PersistentServiceManager as an object it can assign directly. These calls no longer match the APIs they target. LoggerConfig now exposes logDirectory, logcatPattern and filePattern as properties, and the entry point is Glogger.init. isUserSignedIn is a property, the beta check is AppInfo.isBetaBuild(), pairing starts with start(), and the manager is reached through PersistentServiceManager.instance. I am making these call sites match. Everything they do stays the same: same patterns, same log directory, same order of setup.

The GDI ClientConfiguration needs two fixes. The firmware level now goes in as a Long, so I convert maxFirmwareSupported with toLong(). The values stay 18 for beta and 17 otherwise, which matches the comment. The UUID set currently holds GattUuids.logService, even though the only service type requested is ServiceType.GFDI. That looks wrong, so I am switching it to GattUuids.GFDI_SERVICE_UUID so the advertised UUID matches the service. I will check the pairing and sync paths to confirm nothing relied on the log-service UUID being in that set.

The second need is shared access. Other code probably wants the Application instance itself, not just a Context, and today only the private appContext exists. I am adding a lateinit instance to the companion, marked @JvmStatic so Java callers can use it, with a private setter. It is assigned right after appContext at the very top of onCreate, before logger setup, so anything those initializers call back into can already read it. Reading it before onCreate throws the usual lateinit error. That is fine, because nothing legitimate runs earlier. I am also adding get() and app(), which both return instance. They are redundant, but existing callers probably use one name or the other, and keeping both avoids touching those callers.

For foreground state I am reading ProcessLifecycleOwner and checking whether the lifecycle is at least STARTED. I prefer this to deriving the state from currentActivity. That WeakReference only records the last activity and says nothing about whether it is still visible, while the process lifecycle already tracks started activities. This assumes the lifecycle-process dependency and the Lifecycle imports are available, and I need to confirm both.

isAnalyticsEnabled returns whether AnalyticsHolder.instance is non-null. Its comment ties that holder to initAnalytics, but onCreate calls AnalyticsManager.initializeAnalytics(). I still need to confirm that this call is what fills AnalyticsHolder. If it is not, the check would always be false.

For tests, I would check these things. instance is the running application once onCreate returns. The GDI configuration carries 18 for beta builds and 17 otherwise, and lists GFDI_SERVICE_UUID. isAnalyticsEnabled flips from false to true once analytics setup fills the holder. With the process lifecycle driven through its states, isInForeground should be true from STARTED onward and false once the app drops back below that.